On the first visit to the live screen without overlay permission, the load asks for the permission dialog, but nothing on screen responds, so no sheet appears until the user flips the switch. The sheet should open on its own once, exactly as the switch opens it.

Today LiveScreen opens the permission sheet only from the float switch, through floatLauncher. The result callback then calls viewModel.toggleOverlayService(true), which checks overlay permission again before starting the service. The view model already raises a first-run request on dialogEventData, but the screen never observes it, so the request is lost. I want to collect that LiveData as a flow in a LaunchedEffect keyed on Unit and launch SheetActivity.newIntent(context) through the same floatLauncher. Reusing the launcher matters: coming back with the permission goes down the same path as the switch, and the bubble turns on without separate handling.

LiveData replays its last value to a new collector, for example after a configuration change. The getContentIfNotHandled guard keeps the sheet to one opening. I also check the payload is true, not just present. asFlow needs the lifecycle LiveData extensions on the classpath, which is probably already the case. The test should assert that the first open without permission starts an ACTION_PERMISSION intent, and that the switch still behaves as before afterwards.